Screens that open the two-choice confirmation dialog, such as the work-site editing screen, call `setContent` to fill it and `setOnChoiceListener` to hear the result. The dialog does not offer those names, so those callers cannot build against it. It should accept them, taking either a resource id or plain text for the detail. It should report the chosen button exactly as it does today.

Today `TwoChoiceEnsureDialog` is filled through `setResourceStyle`, which takes a detail string resource, or `setContentStyle`, which takes a `CharSequence` detail. Each also takes the left and right text resources, the title resource and three colors. The result goes to a listener passed to `setResultListener`. The screens and the new Robolectric test call different names: `setContent` with either kind of detail, and `setOnChoiceListener` with an `ItemListener`. I could rename the existing methods, but other callers probably still use the old names, and renaming would risk breaking them. So I am adding thin overloads that forward to the existing methods. This keeps a single code path for filling the views and for reporting clicks. It also needs the `ItemListener` import. The two `setContent` overloads differ only by `int` versus `CharSequence` in the third position, so calls resolve cleanly.

The test should pin down the behavior. A `CharSequence` detail has to land in `dialog_detail`. The right button has to show the right text in the right color and report -20000. The left button reports -30000 and the close button reports -10000, and the test checks both codes in click order. An empty detail string must still show the dialog.